The statistics upload test is flaky when run together with other tests. If an earlier test in the same run has already loaded the statistics settings, the upload URL never points at the test's stub server. Events may also already be sitting in the local table. The test should pass regardless of test order or leftover state, so the suite gives reliable results.

In startServer, the test sets the server system property to the stub's base URL. According to the comment I plan to write, StatisticsConfig reads that setting only once per class loader. If another test touched StatisticsConfig first, logUrl still points wherever it was resolved without the stub, and uploads never reach our server. Rather than trying to force a reload, I reassign StatisticsConfig.logUrl directly via BaseUrls.local with the "statistics/v1/logs" path and the current value as the second argument. I still need to check how BaseUrls.local uses that argument, which is probably a fallback. This keeps the fix inside the test and avoids changing production init code.

The second problem is that playRecordWaitsInTheTableUntilTheServerTakesIt assumes the table starts empty. I capture storedEvents() right after stopping the server and expect stored + 1 after the play and pause events. The final drain to zero stays as it is. The server's statisticsLogCount should equal stored + 1, because leftover rows upload along with the new one. That assumes each stored event becomes exactly one log request, which is worth a quick look.